When the cluster info manager reads the LSF configuration file to find the LSF_ENABLE_EGO setting, it opens the file and never closes it. Each lookup leaks a file handle. The file should always be closed once the lookup finishes, whether the read succeeds or fails.

Right now the RandomAccessFile on lsfConfFile is declared inside the try block. The loop calls readLine until it gets null or reaches the first uncommented line containing the LSF_ENABLE_EGO tag, which wins. Nothing ever calls close on raf, not on the normal path and not when the catch logs the failure reason. Because the variable is scoped to the try, a finally block can't reach it either. So I'll move the declaration out in front of the try, set it to null, and assign it inside the try. Then I'll add a finally that closes it quietly.

I'm using the project's IOUtil.closeQuietly rather than an explicit close wrapped in its own try/catch. It keeps the finally short. It also handles the case where the constructor throws and raf is still null, assuming closeQuietly ignores null, which I should confirm. A test should check that the handle is released after a successful lookup, after one where the tag is missing, and after an open failure.